Requesting suggestions for a map whose bounds no mutant can ever meet, such as an empty 8x8 BrivoVio sketch that requires 20 bases, never returns. Instead the request should end with fewer suggestions, or none, so the caller is never stuck.

Right now createSuggestions in BrivoVioSuggestions keeps cloning and mutating the base gene while suggestions.size() is below suggestionsNumber. It keeps only mutants whose infeasible fitness is exactly 0.0. When the bounds can't be met, no mutant ever qualifies and the loop runs forever. DungeonSuggestions and BrivoVioSuggestion_SafetyCopy contain the same loop, plus there is a second BrivoVioSuggestions variant. I'll cap every one of them at 100000 mutants. After that the method returns with whatever it has collected. A fixed attempt budget is simpler than trying to predict reachability from the parameters. Existing suggestions still count toward the target, because the list isn't cleared.

The test should be a reachability case where the answer is obviously unreachable. An empty, finalized 8x8 sketch with min and max bases of 20 works, because a mutation changes at most 12 of the 64 tiles. It requests 6 suggestions, expects size 0, and has a timeout so that a hang fails the test rather than blocking the suite.